The image loading configuration class calls Fresco through short names whose meaning is unclear, such as `Fresco.d()`, `Fresco.g(...)`, `DraweeConfig.e()`, `builder.I()` and `DiskCacheConfig.n(context)`. It also imports a type from `n.p.m.e.o_2`. These do not match Fresco's public API, so the class is hard to read and is tied to one particular build of the library. It should use Fresco's documented method and type names, so it builds against the standard library and can be maintained. Every initialization path, cache setting and memory-warning response must behave exactly as it does today.

This class sets up Fresco in several ways. `checkInit` and the one-argument `initialize` return early when Fresco has already been initialized. The overload that takes headers, the overload that also takes a request-stats object, and the `ImageCacheConfig` overload have no such guard. Each overload creates a `DraweeConfig` builder and adds custom drawable factories to it. It then takes a pipeline builder from `getCommonBuilder`, initializes Fresco, registers `sIMemoryWarningListener` and records the application context. The memory-warning listener clears the pipeline's memory caches. Today every one of these steps goes through opaque calls, for example `Fresco.b().d()` and `builder.X(true)`, and the meaning of each call can only be read from context.

The need is to make this code use the real API names. Once the name-level mapping is known, it is mostly mechanical. The `Fresco.d()` guard becomes `hasBeenInitialized()`. `Fresco.g` with three arguments becomes `initialize(context, pipelineConfig, draweeConfig)`. `DraweeConfig.e()`/`f()` become `newBuilder()`/`build()`, and `ImagePipelineConfig.L` becomes `newBuilder`. `m0`, `a0`, `X`, `f0` and `Q` become `setNetworkFetcher`, `setExecutorSupplier`, `setDownsampleEnabled`, `setImageDecoderConfig` and `setBitmapMemoryCacheParamsSupplier`. On the disk cache builder, `n(context)`, `o`, `p`, `w` and `n()` become `newBuilder(context)`, `setBaseDirectoryName`, `setBaseDirectoryPath`, `setMaxCacheSize` and `build()`. The `o_2` parameter type becomes `ImageCacheStatsTracker`. That changes the public signature of the three-argument `initialize`, so its callers need a look to confirm they pass that type.

I am translating names rather than restructuring the class. The code offers a tempting cleanup: the three near-identical `initialize` overloads could be collapsed, or the one-argument guard could be added to the header overloads. Either would change behavior that callers may depend on, and this change is meant to be a straight rename. A few builder calls, `c0`, `r0`, `d0`, `o0` and `t0`, I only rename where I am sure of the counterpart. Otherwise they stay as they are and need a separate look. Guessing a setter wrongly would silently change configuration. Comments that still mention the old short names also deserve a look so they do not mislead.

Several edge cases must survive unchanged:
- In `getCommonBuilder`, the OkHttp fetcher is set only when `useOkHttp()` is true, and a preset `mOkHttpNetworkFetcher` wins over a newly created one.
- `getExecutorSupplier()` is still called twice.
- `mPoolFactory` is passed even when it is null.
- In the `ImageCacheConfig` path, a null memory supplier leaves the default params.
- An empty base directory path keeps the builder's default directory.
- A max size of 0 or less is not applied, because the check is `maxSize > 0`.
- Listener registration still follows Fresco initialization.

Other files move to the same names, and their changes are required here. `CustomImageFormatConfigurator.addCustomDrawableFactories` now takes `DraweeConfig.Builder` rather than `DraweeConfig.b_2`, and that is the type this class passes it. Its decoder config uses `addDecodingCapability`. The initializer elsewhere registers a `MemoryTrimmable` through `getInstance().registerMemoryTrimmable` with `trim`. `DraweeImageLoader` uses `ScalingUtils.ScaleType` and `ImageRequestBuilder.newBuilderWithSource`. The whole set has to compile together against the standard Fresco artifact.

Tests should pin down the following:
- Calling `checkInit` twice initializes Fresco only once.
- The small-image disk cache uses the base directory name "image_cache_small".
- `getMainDiskCacheConfig` applies a custom path and a positive size, and ignores an empty path and a non-positive size.
- Firing `onMemoryWarning` clears the image pipeline's memory caches.
- Downsampling is enabled on the built pipeline config.